Each of our presenters that fires several kinds of request carries its own private wrapper around its HTTP callback. The wrapper records which request a response belongs to, then forwards it. These copies have drifted apart. In the grow-detail presenter, the copy forwards failure and success but not the call handle, while the copies in the other presenters do forward it. I want one shared way to tag a callback with its request type, so every presenter behaves the same. That way cancellation and success dispatch can't silently differ from screen to screen.

Right now every presenter that has a `requestType` field also has a private `handlerFor(final int type)`. It builds an anonymous `Api.CustomHttpHandler` that sends `onFailure` on to the presenter's own `customHttpHandler`. In `onSuccess` it first sets `requestType = type` and then forwards the result. The copies in `HomeNoticePresenter`, `GrowAddPresenter`, `MoreSharePresenter` and `UpdataKidPresenter` also override `setCall` to pass the `okhttp3.Call` through. The copy in `GrowDetailPresenter` does not. So for the grow-detail requests, the real handler probably never gets the call object. Whatever cancellation depends on it would quietly do nothing there. That gap comes from copying the same code by hand, and more copies will drift the same way.

The fix is to put the wrapping in one place, next to `CustomHttpHandler` in `Api`. I'll add a `forRequest(int type, RequestTyped owner)` method there. It returns a delegating handler that calls `owner.setRequestType(type)` before forwarding a success, and forwards failure and `setCall` unchanged. Each presenter then implements a small `Api.RequestTyped` interface whose only job is to set its `requestType` field. I also considered a common base presenter class, but these presenters share no superclass today. An interface plus a method on the handler is the smaller step. It keeps the existing `customHttpHandler` fields and their `switch` on `requestType` as they are.

The behaviour to keep is subtle. The type has to be captured when the request is issued, not read when the response arrives. Several presenters overwrite `requestType` at the start of each call, so two overlapping requests could otherwise mis-tag each other. `forRequest` takes the type by value, just as `handlerFor` did. In `HomeNoticePresenter` the callers pass the current `requestType` field, which is still captured at call time. The type is set only on success, as before. A failure does not touch `requestType`, so I shouldn't start setting it there without checking what the failure paths expect. I also need to check which other callbacks `CustomHttpHandler` declares, such as `onCancel`. The shared wrapper has to forward all of them, or it will reproduce the kind of gap I'm trying to remove.

Each presenter has to drop its `handlerFor`, add `implements Api.RequestTyped`, and switch every `getData` call to `customHttpHandler.forRequest(TYPE, this)`. The `okhttp3.Call` imports that only `handlerFor` used can go. The files not covered here that still use their own wrapper need the same treatment, so I should search for any remaining `handlerFor` definitions.

A test should issue two requests of different types from one presenter, complete them out of order, and check that each success reaches the listener branch for its own type. It should check that a failure is forwarded without changing `requestType`. It should also check that `setCall` on the wrapper reaches the underlying handler, so cancelling works, with `GrowDetailPresenter` as the case that used to miss it.